The scripted app walkthrough in Start cannot exercise the new receipt scanner. A script has no way to say "the user grants the camera and holds this receipt in front of it". Even if the scanner opened, its result would never reach the form that launched it, because a finished activity's result is not handed back to the activity below it. I want scripts to be able to scan a receipt from a text file and see the check-receipt form filled in afterwards, just as on a device. Then screenshots and walkthroughs can cover the scanning flow end to end.

Start drives a Robolectric app through steps such as tab selection and "back". It keeps a stack of ActivityControllers. When the top activity is finishing, the loop pops it and runs pause, stop and destroy on it, then restarts and resumes the one below. The device features are set up so that NFC is present or absent according to the "nfc" system property. No camera feature is declared, so the receipt scan button probably stays hidden or unusable. Nothing delivers a result from the popped activity either. CheckReceiptActivity starts the scanner for a result, so the scanned fields would never arrive.

I will declare FEATURE_CAMERA_ANY unconditionally. I will also add a "scan:" step whose argument is a path to a receipt text file. That step grants the CAMERA permission on the application shadow, reads the file as UTF-8 and passes the text to FrameAnalysisBinding.hold, which the OCR shadow reads back from frames. A missing file becomes an IllegalArgumentException that names the file, consistent with the unknown-step error. For results, when a finishing activity is popped and something remains below, I will drain the new top's getNextStartedActivityForResult queue. I match entries by comparing intent.filterEquals against the finished activity's own intent, and call receiveResult with its result code and intent. This happens before restart/resume, as the system would do it, and it mirrors what ReceiptScannerActivityTest does by hand.

Draining consumes unmatched entries, which is acceptable here because nothing else reads that queue. An activity finishing without a result simply gets no delivery if no matching request exists. The held receipt is never cleared in Start. That is probably fine because each script is one run, but it is worth a look. A test should pin down that a script which opens the form, runs "scan:" with a receipt file and then closes the scanner ends with AID, TVR, TSI, CVM and the other fields filled in.